The new-conversation screen hard-codes 10 as the number of users it loads per page. This can drift from the page size the rest of the app uses. It should instead follow the app's shared default count, so paging stays consistent and can be tuned in one place.

Right now createPresenter in NewConversationActivity builds a NewConversationPresenter with the model and a literal 10. That 10 is probably the page size, or count, used when fetching users. A bare number in the activity is easy to miss if the shared page size ever changes, and it hides what the value means. I plan to import ir.galvalin.app.Const and pass Const.DEFAULT_COUNT instead. The Const class sits in the app package, and it is the natural home for a project-wide default. I would rather do that than add a local constant in the activity or the presenter, because a local one would just relocate the duplication.

I still need to check that DEFAULT_COUNT exists in Const, is an int, and what it is set to. If it isn't 10, the screen's page size changes. Pagination that depends on count, such as "has more" checks or offset maths, would follow that new value. A test should confirm that the presenter receives Const.DEFAULT_COUNT and requests that many users per page.